The GET and POST worker requests each carry their own copy of the code that executes a request, reads the status and body, and records a failure. The copies can drift apart, so a fix to one, such as how failures are recorded or how the connection is closed, can miss the other. POST should behave exactly like GET for sending and reporting. An exception without a message should also be logged without breaking the error handling.

Right now `HttpGetWorkerRequest.doRequest` builds an `HttpGet`, runs it on a new `DefaultHttpClient`, and stores `mStatusCode` and the body. On `ClientProtocolException` or `IOException` it sets `mStatusCode` to -1, keeps `e.getMessage()` in `mMessage`, and shuts the connection manager down in `finally`. `HttpPostWorkerRequest` repeats nearly all of this and keeps its own `mUrl`, `mStatusCode` and `mMessage`. I want one code path, so I am splitting GET's `doRequest` into building the request and a protected `send(HttpUriRequest)` that owns execute, body read, error recording and shutdown. POST then extends the GET class and only builds an `HttpPost` with the form entity before calling `send`. I could instead move the shared code up into `BaseRequest`, but other request types probably do not want HTTP plumbing there. Subclassing GET also lets POST reuse its url and request-type constructor, its parcel fields and its response reporting.

Edge cases: `e.getMessage()` can be null, and Android's `Log.e` probably throws when given a null message. So I build the log text as an empty string plus the message, and `mMessage` may still be null. POST's parcel constructor and `writeToParcel` must write GET's fields first and then the bundle, in the same order. Tests should cover a parcel round trip of POST, a failed POST giving -1 and the exception message, and an exception with no message being logged without a crash.